The view lookups in init() of SetUPlansActivity, and in several other activities, still cast every findViewById result by hand, such as (LinearLayout), (EditText) and (Button). The casts add noise and draw redundant-cast warnings. The goal is to clear these warnings and make the view binding easier to read, while keeping every field bound to the same view and leaving behaviour unchanged.

Right now init() assigns endDateLL1, endDateLL2, buttonLL, limitTypeS, limitET, customDaysET, dateCalenderIV, backIV, toolbarTV, startDateTV, endDateTV and doneBT. Each value comes from findViewById with an explicit cast to LinearLayout, Spinner, EditText, ImageView, TextView or Button. The cast is probably redundant because findViewById is generic on the compile SDK this project seems to build against: it infers its return type from the field it is assigned to. That is why the IDE flags every one of these casts. I can drop the cast and leave the call otherwise unchanged. The field's declared type does the same job, and the same view IDs are still looked up. The alternative would be a wider move to view binding, but that touches layouts and build config, and a cleanup like this does not need it.

Runtime behaviour stays the same. A type mismatch between the field and the layout was already caught only at runtime by the cast, and inference still inserts a checked cast, so a wrong layout still fails in the same place. The code after the lookups, including the "softButtonMargin" handling, stays as it is. I apply the same cleanup in RestrictAppProfileActivity, including the dialog.findViewById calls, and in SetPhonePlanActivity and SetAllocation. A compile with no new warnings and a launch of each screen are enough to check it.